In the fuel station (posto de abastecimento) registration form, the state chosen in the combo box is not stored with the other fields. Saving a station should keep the selected state in the ESTADO column, so the record holds it like the other fields do.

Right now cmbEstados is the odd one out. Every other field carries its column name, but the combo gets an empty name. The comment says its value on alteration comes from a separate query in iniciarCadastro. The save path probably maps components to columns through their names. With a blank name the combo is skipped, so the chosen state is never written. Naming it "ESTADO" lets the generic mechanism pick it up. That is simpler than adding a special case in the save code. The item value is the combo's index, so ESTADO stores an index, not a state abbreviation.

I still need to check a few things. Does the generic loader now also fill the combo from ESTADO on alteration? Does that clash with the separate query in iniciarCadastro? And how is an empty selection handled? The posto test in CadastrosTest should choose a state on insert and change it on edit, and it should assert that the stored value matches.